The networking library's request-context type goes by an opaque name, f_2. Presenters such as CruiseTemplatePresenter declare f_2 in their public method signatures, so anyone calling loadTemplates or selectTemplate can't tell what the argument is. The wanted outcome is that these signatures, and the matching ones in the other presenters, name the type clearly. Readers should understand what they pass without digging into the library.

Today CruiseTemplatePresenter imports f_2 from the okhttplib package. loadTemplates and selectTemplate take it as their requestContext parameter and pass it straight into CruiseRequest.basicParams and CruiseRequest.templateIdParams. The presenter never calls anything on the object, so the type is only carried through. That makes this a pure rename here: the import and the two parameter types change, and the bodies stay as they are. I am not adding a wrapper or an alias next to f_2. That would keep both names alive, and the library class itself is being renamed to RequestContext, so every user has to move to it.

The rename has to land everywhere at once or the build breaks. That includes CruiseAddSubscribePresenter, ShopScenePresenter, DevicePresenter and MessagePresenter. MessagePresenter also uses the other short names, q and h_2, which become RequestParams and HttpRequest. The CruiseRequest helpers and every caller of loadTemplates and selectTemplate probably need the new type too, and I still need to check them. Nothing changes at runtime, so a clean compile is the main check. A presenter test could also confirm that the context passed to loadTemplates reaches CruiseRequest.basicParams unchanged.